In the meeting settings, opening the chat-permission menu and tapping Cancel does not just close it. It also changes who may chat in the meeting, so dismissing the menu can silently restrict attendees' chat. Cancel should only close the menu and leave the permission unchanged.

In ChatPermissionWindow's item handler, chatPermission starts as MeetingChatPermission.HOST, and the switch only overrides it for ids 1 to 4. Any other id, which includes the Cancel row, falls through to setChatPermission(HOST) and then dismiss(). The existing comment even says out-of-range ids fall back to HOST and are still applied. So Cancel downgrades chat to host-only. The fix is a default branch that dismisses and returns before permissionController is touched. That is more robust than special-casing the Cancel row's id, because any unknown id now becomes a no-op instead of a silent HOST. The comment needs updating to match.

A test should join a meeting ("2155") where attendee chat is "All", open the menu from allowChatItem, and tap the PopWindow.ITEM_TYPE_CANCEL row. It should wait until the menu's rows are gone (the row with id 4 disappearing), then assert the server still reports "All".